The privacy dialog and several adapters, fragments and views still compute dp-to-pixel sizes through `DensityUtils3`, an oddly named helper that sits alongside the shared `DensityUtils` in the base utils package. Every caller should use the single shared density utility, so that sizing logic lives in one place and layouts stay consistent.

Today `PrivacyDialog` sets its content view width to `DisplayUtils.getRealScreenWidth()` minus `DensityUtils3.dpToPx(getContext(), 86)`, with the height set to WRAP_CONTENT. The same `DensityUtils3.dpToPx` call appears across the level and scene list adapters, the AI friend banner adapter, `PagerTitleView`, and the course tabs and scene list fragments. Having two density helpers invites drift, and the purpose of the "3" variant is unclear. The fix is to switch each import and call site to `DensityUtils.dpToPx` with the same arguments. That means checking that `DensityUtils` offers the same signatures, with both int and float dp overloads, since `PagerTitleView` passes `10.0F` and the course tabs pass `12.0F`. It also means confirming that it returns the same rounded int, so that none of the computed widths shift.

The scene list fragment also swaps `NetworkChecker.isConnected` for `NetworkUtils.isNetworkConnected`, which is part of the same consolidation. After this, I need to search the project for any remaining `DensityUtils3` references before the class can go away. A test, or a check on a known density, should pin down that 86 dp at density 3 still gives 258 px. On a 1080 px screen, that makes the dialog 822 px wide.